The global flag in NetworkUtil that marks guest browsing is called isLoggedIn, yet it is true exactly when the user skipped login. Every check reads backwards, which invites mistakes. The flag should be named for what it means, with app behaviour left as it is.

In this tab-setup callback I read NetworkUtil.isLoggedIn into a local called loggedIn. When it is false, each tab binds its own icon and title by position. When it is true, only two tabs exist and the second one shows the fourth entry. That "true" state is guest mode: GoHomeSimpleAction sets the flag to true with no login request, and MainActivity shows two pages and the mainLogin view under it. So the name says the opposite of what the flag means.

I could invert the meaning instead, so that true really means signed in. That would mean flipping every condition across many files, and each flip could go wrong. Renaming the field to isVisitor keeps every value and branch as it is, so only names change. That covers this callback, MainActivity, the click listeners and AppTest's reset, and WebViewTask's unused local is dropped rather than renamed. MainActivity's own loggedIn field still mirrors the flag and probably deserves a look. A test should pin down that visitor mode gives 2 pages and normal mode 5.